The recent-items screen no longer builds against the current network response models. Their success check is now called as a method rather than read as a property, and their error list can no longer be smart-cast after a null check. The list, delete and clear handlers need to compile again and behave exactly as before. On success they update the list, remove the pending item, or show the message and close the screen. On failure they report only the first error's code and message.

The three response handlers all follow the same pattern. Each dismisses the loader through initViews and reads response.isResponseSuccess as a property. If that check fails, each tests response.errors for null or empty and then indexes response.errors[0] directly. The indexing only compiles because Kotlin smart-casts errors to non-null after the check. The response classes have probably been moved to Kotlin with a success function and a mutable, nullable errors property, which would match how the package handlers elsewhere now call isResponseSuccess(). Two things break as a result: the property-style access no longer resolves, and a mutable property cannot be smart-cast, so errors[0] is rejected.

I'll switch each success check to the method call. For the error path, I could bind errors to a local val, or restructure it with let. I'll keep the existing shape and assert non-null with !! at each use instead. The null or empty check just before each use already guarantees the assertion holds, and these callbacks run on the main thread, so nothing should clear errors between the check and the read. The onClearResponse handler already uses isNullOrEmpty, so only its indexing needs the assertion.

Behaviour must not move at all. A null data list should still leave the adapter alone, and only the first error should go to handleApiError with an empty third argument. The final else branches stay as they are. Other callers of these response types probably need the same treatment and still need a look. A test should pin three things. First, a successful list response with data replaces the items. Second, a failure with errors passes errors[0].code and message to handleApiError. Third, a failure with a null or empty errors list falls through to the else branch without throwing.